The pull-to-refresh test for the news sections stops after one successful refresh. It never checks what the reader sees when the news server cannot be reached during a refresh. It also assumes the refreshed list is already there once the main looper has been idled. We want the test to confirm the refreshed timestamp appears reliably, and that a failed refresh shows the network-error dialog.

The refresh test drags the list, idles the main looper for 5000 ms, and then at once checks the request count, the list size and the header time's format. The fetch probably runs on a background thread, so idling the looper alone does not promise the data has come back. That makes the assertions timing-dependent. I'll wait with waitUntil until the header time has text before asserting, as other tests here already wait on their conditions.

For the failure path I'll stop NewsServer and drag the list again. Then I'll wait until ShadowAlertDialog holds a latest dialog whose message equals the interror_t string, matching how the votes tests check the same error. The null check inside the condition matters because the dialog may not exist yet. Restarting the server in a finally block, through AppTestSupport.startServer(), keeps a failure here from leaving later tests without a server. The test should pin down both outcomes: a refreshed list with a well-formed timestamp, and the error dialog's message when the server is down.